BackendDataState keeps a reduceFundsEnable flag that is written by the backend but never read anywhere in the app. This dead state makes the class harder to follow. Callers that deliver the backend's setting should keep working, but the value should no longer be kept.

Today BackendDataState holds a volatile boolean reduceFundsEnable, and setReduceFundsEnable stores into it. There is no getter for it in this class. Whatever I find elsewhere, nothing I know of consumes it, so the field is pure overhead and misleads readers into thinking the app acts on it. I drop the field and make setReduceFundsEnable a no-op with a short comment saying why the value is not kept.

Deleting the setter outright is the other option. But whatever handles the backend message probably calls it, and I would rather not touch that wire-handling path just to remove a flag. Before settling on this I still need to search the project for any reader of reduceFundsEnable, including through reflection or serialization, so I don't silently break something. randomSeatingMode and its accessors stay as they are. A test only needs to confirm that calling setReduceFundsEnable with either value does not throw and leaves the other state, such as randomSeatingMode, unchanged.